The article-type management screen keeps its list of article categories in a field called `hourHotListView`. That name looks copied from an "hour hot" screen and has nothing to do with article types, so anyone reading or maintaining this activity gets misled about what the list holds. Please give the field a name that says it holds the article-type list. The behaviour, the layout binding and the list settings must all stay exactly as they are.

In `ArticleTypeActivity`, the `XListView` injected from `R.id.xlv_listview` is stored in a field named `hourHotListView`. Once the type data loads, that field gets the XListView listener and the `ArticleTypeManageAdapter`. Pull-load and pull-refresh are turned off and the selection goes to position 0. `onLoad()` then stops refresh and load-more and stamps the refresh time through `ContanceUtil.getTime`. The only problem is the name. It points to an unrelated hot-list screen, not the type list this view actually shows. I'm renaming it to `typeListView`. That fits next to the existing `typeList` and `articleTypeManageAdapter`, and it's shorter and more exact than something like `articleTypeListView`.

This is a pure rename. Every call in the load callback and in `onLoad()` keeps the same arguments and order, so behaviour can't change. The risky part is the ButterKnife binding. The generated `ArticleTypeActivity$$ViewInjector` assigns `target.hourHotListView` in `inject` and clears it in `reset`, and uses the name in the "field '...'" message. If it isn't regenerated or updated together with the activity, it won't compile. I'll make sure `inject` and `reset` both use `typeListView`. Any other reference to the old name, such as a layout comment or another class touching the field, probably doesn't exist, but a project-wide search should confirm that. A rename has little to test. The main checks are that the build passes and that opening the screen still shows the types with pulling disabled.